The category list adapter does not build. Its two image-loading calls go through an `ImageLoader` entry point and a `CacheStrategy` constant that don't resolve, and `R` isn't imported. The category screen therefore can't show its images. Category images should load through Glide, like the other adapters being fixed alongside it. Their current look must stay the same: 60×60, centre-cropped, `default_image` on failure, and the same disk caching of the source.

Today `CategoryAdapter` binds its image in two ways. If an image file is present, it reads the file to a string and decodes it as Base64. Otherwise it decodes the thumbnail text inline. Both calls start from `ImageLoader.with(context)` and pass `CacheStrategy.SOURCE`. Where those two names come from is unclear, and they don't resolve. `R.drawable.default_image` is also used without an import of `com.app.creambell.R`. The chained calls (`load`, `asBitmap`, `error`, `override`, `centerCrop`, `diskCacheStrategy`, `into`) match Glide's request builder. The cart, favourites and product adapters are moving to `Glide.with` with `DiskCacheStrategy` for the same reason. The smallest consistent fix is to do the same here. I won't introduce a wrapper or a different loader.

I'll import `com.app.creambell.R`, `com.bumptech.glide.Glide` and `DiskCacheStrategy`. Then I'll swap the entry point and the cache constant in both branches. The options and their order stay as they are: `error` set to `default_image`, `override(60,60)`, `centerCrop` and `DiskCacheStrategy.SOURCE`. The surrounding try/catch blocks also stay. Base64 decoding happens before `load` is called, so a decode failure is still caught there; the error drawable only covers load failures. Other files that reference the old names probably need the same treatment and still need a look. A test should check that the adapter compiles. It should also check that binding a valid Base64 file or thumbnail puts a bitmap into `holder.image`.